The expense detail screen and the shared list base classes call the quick-adapter library through single-letter methods like a, g, h, m, n and p. Nobody can tell which call binds the list, replaces data or ends paging. They should use the library's readable method names with no behaviour change.

In ExpendInfoActivity, initView creates an ExpendDetailAdapter and calls adapter.a(recycle) and then adapter.g(). After the detail request succeeds, it calls adapter.a(result.rows). The base list classes use the same letters, and the fragment base uses them too with types named b_2, d_2 and c_2. A reader has to remember that one a overload binds the RecyclerView, that a(List) replaces the data, and that a(Collection) appends. That is why the base classes have comments explaining the Collection cast.

For this activity I map a(recycle) to bindToRecyclerView, g to disableLoadMoreIfNotFullPage, and a(result.rows) to setNewData. I keep the call order and arguments the same, because the goal is readability and not new behaviour. The base classes, the fragment, and probably other screens need the same renaming at once so the project compiles against one adapter API. The comments that mention the old letters should be reworded. A quick check that the detail list still fills and that paging still ends on short pages is enough.